The dialog that lists the history of an outgoing letter in the outgoing-letter detail screen names its RecyclerView and layout manager after "agenda". That reads as if the code had been copied from an agenda list and never finished. Anyone reading or changing the history dialog gets misled. The local names should describe the history list they actually hold. The dialog should look and behave exactly as it does now.

The method that builds the history dialog shows the dialog and then looks up the list view with findViewById(R.id.rvHistoryKeluar). It stores that view in recyclerViewAgenda. It sets up a LinearLayoutManager held in layoutManagerAgenda, adds a vertical divider and a DefaultItemAnimator, and fills a list of HistorySuratKeluarList entries inside a try block. It then sets a HistorySuratkeluarAdapter on that same view. The resource id, the item type and the adapter all say "history". Only the two local variables say "agenda", so the mismatch is purely in naming. It probably comes from reusing setup code from an agenda screen.

My plan is to rename the two locals to recyclerViewHistory and layoutManagerHistory, in line with adapterHistory, which already sits next to them. I also need to update the one use inside the try block, where the adapter is set, so that it still compiles. Both variables are local to this method, so nothing else in the class or project refers to them and no other file needs to change. I am deliberately leaving the behaviour alone. The call order stays the same, the adapter still gets the application context, and a JSONException still skips setting the adapter.

Since this is a rename only, no new test is needed. A check should confirm that the class compiles and that opening the history dialog still shows the divided list of history entries, as it does today.